Across the screen tests, text reaches input fields by calling setText on the EditText directly, which is not how a user types. Fields can be filled even when no user could type into them. Tests should enter text the way a user does, through one shared step used everywhere.

Right now every test that needs input takes the found view as an EditText and calls setText on it. That is the case for the search box here, and for the OTP fields, promo codes, address names, cancel reasons, reviews and complaint details elsewhere. setText changes the content programmatically. It probably skips what a real user goes through, such as the field being shown, enabled and focused before any text goes in. So a test can pass on a screen where typing would actually be impossible. The Screens helper class already holds user-like actions such as tap, idle and awaitShown. Typing belongs there too, and it should accept a plain View so the casts and the EditText imports can go.

There are some edge cases to keep. Typing into the same field twice ("refrigerator", then "shifting") has to replace the text, not append to it. An empty string has to clear the customer name. The value " 2 " has to keep its spaces so the cancel button stays disabled. The search results must still refresh after typing "ac". Every test that calls setText directly needs switching over, and I'll search the project for any I've missed. A test should check that typing into a hidden or disabled field fails.